The generated DBFlow adapters, this one included, still declare their column arrays and primary-key condition methods with opaque short types such as `ed1.a_2` and `dd1.m_2`, and they call cryptic methods like `A()` and `y()`. This makes them hard to read and maintain. Every adapter should instead use DBFlow's real, readable types for properties and where-clause groups, and behave exactly as before.

Right now `allColumns` is typed as an array of `ed1.a_2`. The primary-key condition method `m(CampaignResult)` builds a `dd1.m_2` through `m_2.A()` and appends `idLocal.g(model.getId())` with `y(...)`. From how they are used, `m_2` is probably DBFlow's `OperatorGroup`, `A()` its static `clause()` factory and `y()` its `and()`, while `a_2` is probably the `IProperty` interface. I'll switch to the fully qualified `com.raizlabs.android.dbflow.sql.language.OperatorGroup` and `...property.IProperty`. Fully qualified names fit this file, which already spells out `com.raizlabs.android.dbflow.converter.BooleanConverter` inline. The sibling adapters use imports instead.

Behaviour must stay identical. The array keeps its ten entries in the same order, because the comment warns that positional binding depends on it. The clause still matches on `idLocal` alone. The `idLocal.g(...)` call stays as is, since the property types like `b_2` are not being renamed in this pass. The same edit is needed in every adapter, and the superclass `id1.f_2` must accept an `OperatorGroup` return type, which still needs a check. A test should confirm that the primary-key condition still yields the same WHERE text, and that `allColumns` keeps its length and order.